The site and portal API calls go out with only the app's identity headers. Once a customer signs in, later requests carry nothing that says who they are, so the site answers customer-specific calls as for a guest. Signed-in requests should carry the customer's session token, and guest requests should stay as they are.

Today the interceptor in ApiModule.retrofit rebuilds every request with AmsClientID and AmsClientSecret taken from NewSharedPreference and Accept set to "application/json", and nothing else. The sign-in flow is meant to keep the token from the site's login in the pref Constants.token, and sign-out blanks that pref to an empty string. So the interceptor is the single place to attach it, for both the site client and the portal client, instead of passing it into each AmsServices call.

I read the token inside the interceptor on each request, not once when the client is built. The client lives as long as the app, and sign-in and sign-out happen during the run. When the pref is empty I add no Authorization header at all, so guests send exactly what they send now. Otherwise the header is "Bearer " plus the token. The class comment needs a line about this too. A test should check that the header is absent with an empty pref, present after a token is stored, and gone again once it is cleared.